The listener callback methods are named with single letters like a(), b(), c(), g(). BannerListener even has two overloads both called a(). This makes the callbacks hard to read and easy to mix up. They should have names that say what event each method reports, such as types loaded or a banner arriving.

BannerTypeCallback parses the response into a TypeListBean and passes bean.getData() to listener.a(). BannerListener overloads a() for two unrelated events: the type list and a single banner with an image and a URL. The only way to tell them apart is the argument types. The same one-letter naming runs through ExamInfoListener, CourseCallback and the other listeners. In this file I rename the call to onTypesLoaded and update the class comment to match. The parse and the swallowed exception stay as they are. An empty body still makes fromJson return null, and the call still throws inside the try.

Renaming only this call site would not compile. BannerListener has to declare onTypesLoaded and onBanner. QuestionBankPresenterImpl has to override both names. BannerUrlCallback and SingleBannerCallback have to call onBanner. ExamInfoListener's g() becomes onTypesLoaded too, so ExamTypeCallback changes as well. Implementers of the other listeners probably need a look for matching overrides. Behaviour does not change, so a test only needs to check that the presenter gets the parsed list through onTypesLoaded and forwards it to view.showTypes().